The search screen's action lambdas build and hand around values through a handful of local helper types: a homegrown unit result, an empty-list holder, an iterable-size helper, and a ChallengeProjectData living under an `items` package. The rest of the app uses the Kotlin standard library and the project model in `app.projects.model`. The result is two parallel sets of types for the same things, so values crossing between the search code and the presenter and model layers do not line up. Search paging, loading and reporting should work entirely on the standard Kotlin types and the app's real project model.

Right now SearchPageAction's `invoke` builds a `UnitResult.INSTANCE` as its return value. When a page arrives it pushes the list into the live data, clears `projectIds`, and collects the ids of each `ChallengeProjectData` into an ArrayList. That list is sized with `IterableSizes.collectionSizeOrDefault(iterable)`. When the live data holds null, it falls back to `EmptyLists.INSTANCE`. Later pages are merged with `CollectionsKt.plus`, and once 30 or more items are loaded the first 10 are dropped with `subList(10, ...)`. So the file already calls `CollectionsKt`, yet it keeps the local helpers next to it. The `ChallengeProjectData` it casts to comes from `items`, not from the model package.

I'm replacing these helpers with what they stand for: `kotlin.Unit`, `kotlin.collections.EmptyList`, and `CollectionsKt.collectionSizeOrDefault`. `ChallengeProjectData` is imported from `app.projects.model`. Writing a wrapper or adapter would keep two type families alive, and `CollectionsKt` is already in use here. I pass 10 as the default explicitly because the stdlib function takes it as an argument. The old single-argument helper probably used the same value, but that is only a capacity hint either way. The fallback for a null current list stays an empty `List`, so the trimming and `plus` logic behave the same. The cast of the list elements now relies on the live data really holding the model-package class, so the presenter side has to agree.

The same swap has to happen in SearchRunnableAction, SearchUserAction, SearchResultAction and SearchListAction, which all return the unit value from `invoke`. SearchListAction keeps `lang.ValuePair`. The presenter's import of `ChallengeProjectData` also moves. After that I should check that no remaining code refers to the old `items`, `lang.UnitResult`, `collections` or `iterables` classes. A test should check a first page sets the live data and fills `projectIds`, and that a null current list is treated as empty. It should also check that reaching the threshold drops exactly the leading 10 items before merging, and that `invoke` returns `Unit.INSTANCE`.